When a timed task throws, the Timer's stopwatch never stops. It keeps running after the exception, so any elapsed reading taken afterwards keeps growing and means nothing. This holds for every timing entry point: runnables, suppliers, callables, and the wrapped consumers and functions. The stopwatch should always stop when the task ends, whether it returns or throws, so a reading after a failure shows how long the task actually ran.

Every timing method in Timer follows the same pattern. It resets and starts the stopwatch, calls the task (run, get, call, accept or apply), then calls stopwatch.stop() as a plain following statement. If the task throws, the exception skips the stop call, and the stopwatch is left running. An existing comment in the runnable variant already admits this. The same flaw sits in timeSupplier, timeCallable, and the lambdas that timeConsumer and the function wrapper return, so I fix all of them together rather than just the one that carries the comment.

The fix is to wrap each task call in try/finally with stop() in the finally block, and to return straight from the try where there is a result. That drops the temporary result variable, and the exception still reaches the caller unchanged, which I want. Timer should not swallow or wrap failures. Catching and rethrowing would be noisier and risks changing the checked-exception shape of timeCallable. I delete the stale comment as well. A test should time a task that throws, check that the exception propagates, then read the elapsed time twice with a pause in between and confirm it does not grow. That test should run for each entry point, including the returned consumer and function.